In the bridge extension, a couple of local variables have names that hide what they hold. When building the custom text message, the comma-joined tab labels sit in a variable called layoutStr and are built in a StringBuilder named stringBuilder1. In tinyToBuiltinMiniProgram, the stored index of the user's selected interest area is called decodeInt, after the MMKV call rather than its meaning. Rename these so a reader can tell at a glance what each value is. Behaviour, output strings and the values sent on must stay exactly the same.

In the message-building path, the code walks tabArray and appends each element followed by a comma into a StringBuilder. It then drops the trailing comma with substring and stores the result in layoutStr, which is later assigned to customTextContent.tab. The name layoutStr suggests a layout description, but the value is simply the joined tabs. Right next to it, the parallel block for array builds jushi, which is named after its target field. Naming the tab value tabs and its builder tabBuilder makes the two blocks read the same way and matches the field it fills.

In tinyToBuiltinMiniProgram, the value read from MMKV under "user_current_index" (default 0) is stored in decodeInt and used five times to index myInterest. The comment above it already says it is the index of the selected record. currentIndex states that directly and makes the long areaParams concatenation easier to check.

I am keeping this a pure rename. The join loop invites a rewrite with joinToString, and the five repeated myInterest lookups could be pulled into one local. Either change could quietly alter behaviour, for example in how the trailing comma is handled, or in the fact that an index out of range for myInterest currently throws. That belongs in a separate change. The guard on tabArray being non-null and non-empty, and myInterest.size > 0 deciding between interest data and the MMKV fallback keys, stay as they are.

Both variables are locals, so nothing outside their functions refers to them. I still need to make sure every use inside each function is renamed and that no other local in the same scope already uses tabs or currentIndex. A test, if one is added, should pin the outputs. It should check that customTextContent.tab is the comma-joined tab list with no trailing comma, and that areaParams is built from the entry at the stored index, or from the fallback keys when myInterest is empty.